FileImportExt, the activity that receives an external file to import, still depends on the old helper classes: CookBookBaseActivity, CommonUtils for directory setup and storage checks, and AlertHelper.createAlert. The other import activities have moved to the shared base activity and utility classes. This one should follow, so the old helpers can be retired and every import screen behaves the same way.

FileImportExt extends CookBookBaseActivity. In its try block it calls CommonUtils.createAppDirectory(this, "/MyCookBook/") and then CommonUtils.checkStorage(this), and it catches NoSDCardException. Dialog id 0 builds the no-SD-card alert through AlertHelper.createAlert. One neighbouring activity now extends app.cookbook.callbacks.BaseActivity, and neighbouring activities use app.util2.AppUtils and call AlertHelper.create. So I'll switch the base class, swap the two storage calls for app.util2.AppUtils.getExternalDirectory(this, "/MyCookBook/") and AppUtils.renameLegacyDirectory(), use AlertHelper.create for dialog 0, and drop the CommonUtils import. I'll write AppUtils with its full package, as the other activities do, because a different AppUtils in app.ralranor.importer is imported elsewhere and the two could be confused.

The catch for NoSDCardException stays, so I need to confirm that getExternalDirectory or renameLegacyDirectory can still throw it. If neither does, the catch won't compile. renameLegacyDirectory takes no context, unlike checkStorage, so I also need to check that it covers what checkStorage did. A test should check that with no external storage, importing still shows dialog 0 with the main_no_sdcard text. Another should check that with storage present, the MyCookBook directory exists before the import goes ahead.